In the quick test screen, two things go wrong. The share button shares a question other than the one currently on screen. When the test is submitted, the time spent on the question the user is looking at is not recorded. Submitting should also start from a fresh state list, not one that carries entries from earlier. Sharing and submitted results should match what the user actually did.

The share handler builds its SharePopwindow from `tData.subjectList.get(sunPosi)`. Everywhere else, the displayed question is tracked by `currentPositon`, so `sunPosi` is probably a stale or unrelated index and the wrong subjectId and description get shared. I switch the lookup to `currentPositon` so the shared question is the visible one. In `commitAnswer`, costTimes are read from `answerCard.answerInfo.get(i).costTime`. The elapsed time for the current question (`subjectCost`) is probably only written back when the user pages away. The last-viewed question's time is therefore missing or stale at submit.

Before the loop I write `String.valueOf(subjectCost)` into the current entry. I guard it with `currentPositon < answerInfo.size()` so an index at or past the end of the list cannot throw. I also clear `states` at the start of commit so repeated submits don't accumulate entries. I still need to check how `states` is filled afterwards to confirm that clearing is correct. A test should confirm that sharing after paging uses the visible subject's id. It should also confirm that the submitted costTimes include the current question's elapsed time, and that two submits in a row don't duplicate `states`.